After a successful futures entrust, the response handler builds its own funds query inline (a balance request with money type "0") and sends it directly. This screen-specific refresh belongs with the other trade request helpers, so the handler only asks for "refresh the futures screen".

Right now, on a successful entrust, TradeResponseHandler clears priceInput and amountInput. It then constructs a BalanceQueryRequest, sets its money type to "0", and sends it through TradeRequests.sendBusinessDefaultD with the activity's handler. The comment says this is the futures order screen's own funds query, for its currency's record, read the way case 1508 reads it. That knowledge of which packet and which money type the screen needs lives in the response handler. It really belongs next to the other request builders in TradeRequests, such as queryFuturesFund.

I'll add a static helper in TradeRequests that builds the same packet with the same money type and returns sendBusinessDefaultD's result. It needs a BalanceQueryRequest import there. The handler will call that helper and keep the input clearing exactly as it is. The short comment about clearing only after success stays. I'm not reusing queryFuturesFund because it may send a different request; that still needs a look. A test should confirm that a successful entrust still sends one balance query with money type "0" to the same handler.